Two meter-reading tests, the refused-upload one and the typed-remark one, repeat the same long flow step by step. Each opens 数据召测, enters 900 on 1号楼102电表, saves, switches to the not-synchronised tab, submits, and waits for one upload request. Because of the copying, a change to that flow has to be made twice, and it is hard to see what each test actually checks. The flow should be written once and shared, so each test shows only what makes it different. Coverage and assertions stay as they are.

Right now refusedUploadKeepsTheReadingForTheNextTry and typedRemarkIsKeptAndUploaded each carry about fifteen lines of the same steps. Each opens data recall and waits for DataRecallDelegate. It waits until the UnSummonedDelegate list has 3 rows, taps "1号楼102电表" and types 900 into ed_this_degree. It presses btn_save, waits to land back on DataRecallDelegate and sets the nc_information pager to item 1. It waits until the UnSynchronizedDelegate list holds one row, clicks btn_submit and waits until exactly one meter_batchaddandmodifydata body has been recorded. The only difference is that the remark test also types "表在地下室" into processInstructionsET. After that, the refused test checks the kept row is still there, and the remark test checks what was sent.

I want one private helper that runs this flow and takes the remark as a parameter. It should return what the callers need afterwards. The refused-upload test asserts on the kept list's adapter count after MeterScreens.idle(), so returning the "kept" RecyclerView covers that. The remark test only reads backend.bodies, so it can ignore the return value. I considered two helpers, one with a remark and one without, or an optional-remark overload. A single parameter is simpler, and the tests read clearly at the call site. I will add a short doc comment saying which meter and value the helper uses, since the callers no longer show them.

The edge case is the refused-upload test. Today it never touches processInstructionsET, but through the helper it will set that field to an empty string. That is probably the same as leaving it alone if the field starts empty, but I still need to check the details screen. A text watcher, or any logic keyed on the field being edited, could behave differently with an explicit empty value. Also, setting "" could change whether meterRemark appears in the upload body. The refused test does not assert on the body's content, so that would not break it, but I want the saved reading to be the same as before. If an empty string turns out to matter, I would skip the setText when the remark is empty rather than give up the shared helper.

The same kind of cleanup fits ReportOrderTest. There, two tests repeat choosing 维修-电气-照明 in row 4 of the form. They wait for ChooseWorkOrderTypeFragment, expand group 0, click 电气 and 照明, confirm, and wait for the label to show. That moves into a static helper that takes the activity and the rows. The surrounding steps stay where they are, including the switch check after the rows redraw.

No new test is needed, because this only changes structure. What has to hold is that both meter tests still wait on the same conditions and make the same assertions. The refused test should still find one kept item and a non-empty list of recorded bodies. The remark test should still find "\"meterRemark\":\"表在地下室\"" in the first body sent. Running both before and after the change and seeing them pass is enough to confirm the flow was moved without changing its behaviour.